The FCM token loader calls Firebase and Play Services through short, unclear names such as m(), n(), c(), r() and a single-letter listener type. Nobody can tell what these calls do, and they break whenever the library's internal naming shifts. The loader should be written against the documented public API: fetch the instance ID, check success, report the token or the failure. Its behaviour should stay the same.

Today the loader calls FirebaseInstanceId.m().n().c(d { ... }). In the callback, task.r() is the success check, task.m() is the exception and task.n() is the result carrying the token. The lambda exits early with return@d, and the lambda is wrapped in d, imported from g.e.b.c.h. These are presumably the public calls getInstance(), instanceId, addOnCompleteListener, isSuccessful, exception and result. The sibling files use that mapping in the same edit: InstanceId maps m() to getInstance() and n() to instanceId, FCMServiceTopicSubscriber maps r() to isSuccessful, and both drop the g.e.b.c.h imports. I will use the public Kotlin property accessors and pass the lambda straight to addOnCompleteListener using SAM conversion, so the d wrapper and its import go away.

The early return must now name addOnCompleteListener. The edge cases stay as they are. A failure with no exception still passes a null message and null throwable to logError before onFailed. A successful task with a null result still hands a null token to logTokenFromService and onFinished. A test should mock the task both ways and check which listener method fires and which arguments go to PushLogger.